The file-download callback is still wired to the old listener, result type and analytics handler, while the surrounding code has moved to the HTTP callback interface and the event logger. It needs to fit that API so file results are delivered again and the return code is checked first.

Today FileResultCallback implements FileResultListener. In onResult it wraps the FileResult in a PostRunnable built from itself. It posts that runnable on Analytics.handler and returns early when that handler is null. The other classes have moved off that layer. ProtocolResponseHandler and PaymentCardView now implement ResultListener, and logging goes through EventLogger instead of Analytics. So this callback has to implement HttpCallback and receive HttpResponseData in onResponse.

I won't adapt the old types. Instead I wrap the response in a RetCodeCheckTask, so the return code is checked before anything reaches the file handler. A FileResultDeliverer built from the stored file does the final delivery. I keep the null guard on EventLogger.handler so a callback that fires before the handler exists is dropped rather than throwing. The deliverer and task classes, and whoever constructs this callback, probably need a look too. A test should show that a response is posted on EventLogger.handler, that nothing is posted when the handler is null, and that the same file reaches the deliverer.